When the request the main screen sends after its confirmation step fails, the screen stays frozen: the content stays disabled and the loader keeps spinning, so the weaver cannot go on. A failed request should bring the screen back to a usable state.

Before that request goes out, MainActivity disables `binding.appBarMain.icContainer.root` with `Utilities.enableDisableView` and shows the loader. The only code that undoes this is `restoreUiAfterResponse`. That runs only from the observer registered in `onCreate`, and the observer listens to `homeViewModel.errorResponse()`. The nearby comment says the status 1 and 3 branches leave the activity. The error path is supposed to restore the UI, but the request is probably sent through `loginViewModel`. Its failures land on `loginViewModel.errorResponse()`, which nothing observes, so the container stays disabled.

The fix is to observe `loginViewModel.errorResponse()` and call `restoreUiAfterResponse(binding, it)`, and to update the comment to name `loginViewModel`. I am not adding a second observer. Homeviewmodel errors in this activity probably never pass through this disable step, but I still need to check that nothing else counts on that observer. A Robolectric test, driven through the signed-in setup, should make the request fail. It should then check that the container is enabled again and the loader is hidden.